The camera and zoom code in the map container is hard to read and review. Many local variables and parameters have names that say nothing or mislead: points called nw and se hold the southwest and northeast corners, a max-level value is called maxMinLevel, a tilt parameter is called iTileDegree, and "Verticle" is misspelled. Redundant numeric casts clutter the arithmetic. I want these methods to say what they mean, with every result unchanged: same zoom levels, scales, centers and return codes. The goal is to make later fixes to camera behaviour less error-prone.

Today the container turns camera requests into map calls in several places: animateToPoint, moveToPoint, the zoom helpers, the camera-position path, rotateAndTilt, the bounds and item fitting, and geoPointToWorld. animateToPoint, the camera-position path and one zoom helper each clamp a zoom, convert it to a scale of 1 / 2^(max level − zoom), and either set the map directly or build a MapAnimator of type 10000. The logic is sound. The names are the problem. go_point_swg, latInSwg, circle_move, zoom2, scaleGps, tmp, tmpL2, zori, scale2, zoomByLua and s2 tell a reader nothing. Some are actively wrong. In the fit-to-bounds code, nw holds the southwest corner and se holds the northeast one. maxMinLevel is only ever the maximum level, and iTileDegree is passed to setTilt and setSkew. The event listener's parameter is called gr even though it is an Animator and is checked for type 10000.

I will rename rather than restructure. Each name will describe its contents: latitude/longitude and latitudeE6/longitudeE6, target, canAnimate, clampedZoom, scale, maxLevel, targetZoom, rotation and tilt, geoSouthwest/geoNortheast, fitZoom, and maxVertical. In animateToSquareBounds I will drop the padding_size parameter and its copy into a local and name the parameter padding directly. The Chinese doc comment there has to follow the new name. If padding is read inside the anonymous surface listener, it has to stay effectively final, so I need to confirm nothing reassigns it. In the zoom-to-items callback, zoomByLua and the extra copy s2 fold into one local, fitZoom, which is clamped to 0 in place. That works because the local lives inside run() and is not captured by anything.

The casts are the part that needs real care, because removing one can change which arithmetic runs. Most are plain widenings the compiler already does. Examples are int latitudeE6 divided by 1E6, the int padding difference times Math.pow, -0.5 times width, and Math.abs of a float passed to Math.pow. The int-minus-float exponent in the scale formula also behaves identically, since it was computed in float before the cast to double anyway. In getCameraZoom, dropping the float cast on getZoomLevel() leaves int-plus-double instead of float-plus-double, which gives the same value for realistic levels.

The risky calls are scaleBy and zoomToScale. They previously received an explicit double and will now receive a float. If either method has a float overload, the call would bind differently. I still need to look at the map class's signatures before relying on this. The gentler, more explicit alternative would be to keep those casts. I would rather verify the signatures and drop the casts than leave noise that suggests a conversion matters when it probably does not.

A few related files move in the same spirit. MapAnimator's constructor parameter becomes type, which matches the comment here that 10000 is the type every animator is built with. Other classes get similar renames. Nothing in the public surface of this file changes name, so callers are unaffected.

Tests should pin down numbers, not names, because the point is that behaviour does not move. getCameraZoom at level 15 with level scale 1.5 should give about 15.585. With max level 20, animateToPoint at zoom 18 should produce a scale of 0.25. A zoom below the minimum level should clamp up. A renderer result of 0.25 at current zoom 16.7 should target level 12, and a negative fit should floor at 0. geoPointToWorld at latitude and longitude 0 should land on (half, half). Excess padding should still return -1, and a missing renderer should still return Integer.MIN_VALUE. rotateAndTilt should send its second argument to setSkew in the immediate path and to setTilt in the animated one.